The WorkManager logging class is still exposed under the unclear name t_2, with methods a() and b(). Readers of the network callback and other callers cannot tell it is the logger. It should be reachable under a clear, descriptive name everywhere it is used, with no change in behavior.

In NetworkCallbackAdapter, both the lost-network branch and the capabilities-changed branch for kind 1 call t_2.a() before reading NetworkStateReader.TAG. That call is the logger accessor, but nothing in the name says so. Other callers have the same problem: a DispatchRunnable holds a t_2 instance named logger, and m_2 calls t_2.b with a tag string. The class is being given a readable identity as androidx.work.Logger, with get() in place of a() and tagWithPrefix() in place of b(). Every call site has to move at once, or the build breaks.

In this file I replace each t_2.a() with androidx.work.Logger.get() and drop the t_2 import. I use the fully qualified name instead of a new import, which keeps the import block minimal. Nothing else in the callbacks changes: the tag read, the capabilities.toString() call and the kind 0 CacheState post stay as they are. A test only needs to confirm that the callbacks still run for kind 0 and kind 1 and that the project compiles. Any remaining t_2 references elsewhere probably still need a search.